The behaviour-therapy article page is a near copy of the emotion-therapy page. It repeats the same argument bundling and WebView loading. Any fix to how an article is shown has to be made twice and can drift apart. Both pages should show articles the same way, with the behaviour page reusing the emotion page.

Right now CBTFragment_XW builds its own Bundle holding "articleId" in newInstance. Its onCreateView creates a WebView and loads Constants.HOST plus the article-read path with that id. That is what CBTFragment_Em appears to do too, so the two classes are duplicates for no clear reason. I'll make CBTFragment_XW extend CBTFragment_Em and inherit the view creation. I considered leaving it as a separate Fragment and only sharing a helper, but that would still keep two copies of onCreateView.

The argument setup moves into a generic static helper, withArticle, on CBTFragment_Em. The helper has to return the subtype, because otherwise newInstance would need a cast. That lets XW keep its own newInstance and still return a CBTFragment_XW, so callers don't change. A test should check that CBTFragment_XW.newInstance returns that type and carries the "articleId" argument.